In FaltantesAplicacion and its sibling discount dialogs, the vector that holds the id_descuento values for the Descuento combo is named AccionId. It never holds action ids. It is a copy of per_descuentos rows kept index-aligned with the combo. Readers have to work that out from the SQL, and the wrong name invites mistakes when the lookup is touched. The field should have a name that says it holds discount ids, and the comments that refer to it should match. Behaviour must not change.

Today getDescuentos in FaltantesAplicacion pushes an empty placeholder into both AccionId and the Descuento combo. It then appends each row's id_descuento and nombre_descuento in step. The save handler later binds AccionId.elementAt(Descuento.getSelectedIndex()) as the second parameter of the prepared insert. The logic is sound. Only the name misleads, probably carried over from a screen that listed actions. The javadoc and inline comments repeat the wrong name.

I am renaming the field to DescuentoId rather than wrapping the ids and names in a paired model. A paired model would be a structural change, and the alignment contract is already documented and relied on. Renaming keeps the index-0 placeholder, the "nothing chosen" check in jButton1, and the parameter order exactly as they are. The comments must move with the name, or they will point at a field that no longer exists. The unused local NombreAccion has a similar smell, but it is not the lookup, so I leave it alone.

DescuentoBonoNuevo and AplicacionDescuento use the same pattern, and they get the same rename. DescuentosBonoAdministrador's ServicioSeleccionado gets the matching treatment. I still need to grep the rest of the project for any other AccionId that means a discount list. Because the field is private, no outside callers can break. A quick check should confirm that choosing a discount still stores the matching id_descuento, and that leaving the blank entry selected is still rejected.